The helper class that the waterfall, bidding and chained ad loaders use to check whether a loader is loaded or still within its TTL is called AdCacheManager2. That name is vague. The class does not look like a general cache manager. It keeps last-load times and per-platform limit configuration. The numeric suffix also suggests it is a duplicate of some other class. The class should get a name that says what it tracks, and every caller should use that name. Nothing about how the class behaves should change.

Right now WaterfallAdLoader calls AdCacheManager2.isLoaded(current) to set isVideoReady. It then calls AdCacheManager2.isWithinTtl(current) in several branches to decide whether to warn and report through AdReporter.reportWithIndex. BiddingChain, ChainedAdLoader and AdSelector do the same kind of checks. GlobalConfigManager feeds the class its settings through loadConfig(adConfig7). The class holds a lastLoadTimes map and a cachedConfigs map of GlobalAdConfig.PlatformLimit entries per key. So it really tracks impression and platform limits, not ad caching. I'm renaming it to ImpressionLimitTracker to match.

The alternative would be to leave the class as it is and add a facade with the new name that delegates to it. I'd rather do a straight rename and move. Keeping two names only carries the confusion forward, and all the callers are in one module, so updating them is cheap. This is purely mechanical. Every isLoaded, isWithinTtl and loadConfig call keeps the same arguments and sits in the same condition, so control flow, logging and reporting stay as they are. The static fields move over unchanged, including the log tag and both maps.

Besides the class declaration and the five caller files, the rename has to cover any other references in files I haven't gone through yet. Those probably include imports, other loaders or dispatchers, and possibly reflection or keep rules that refer to the class by its string name; those still need a search. For tests, the existing behaviour should hold. isLoaded and isWithinTtl should return the same results for a given loader after loadConfig runs with the same config. The waterfall should also still call reportWithIndex(…, 1) in the same branches. A full build is the main check that no stale reference remains.